Opening the transcription progress detail screen for an order whose record is not stored locally misbehaves: instead of reporting the data error and closing cleanly, the screen goes on to use a session it never got. The recording duration shown is also wrong, because milliseconds are formatted as seconds. The screen should close cleanly and show the real length.

Right now the screen sums each record's durationMs into totalMillis and passes that straight to TimeUtil2.formatSecondsOrDefault. An hour-long order (3,600,000 ms) is therefore formatted as 3,600,000 seconds. Dividing by 1,000 first is enough. The second problem is in the getSession callback. When the session is null, the posted block shows the "数据错误" toast, and that branch is probably where the screen closes. But the callback then still posts the delayed progress-cache fetch and the share-accelerate setup, and both read mSession, which was never assigned. The comment already says the ordering guarantees mSession is set first, which holds only when a session exists.

Adding null guards inside each later post would scatter the check. Returning from getSession once it is null keeps one check and makes the comment true: without a session, neither post is queued. I'll update the comment to say so. The test builds a one-hour order whose record id ("rec-none") is not stored and launches the screen through Companion.launch. It pumps the main looper until the activity finishes, idles for a further 500 ms, and asserts isFinishing with no crash from the skipped posts.